Toast messages across the app currently go through the `com.kh.resources.ErrorToastHelper` helper. We want every call site, including the "请您选择一个城市!" prompt in HotRecommendActivity, to use `com.kh.resources.ToastUtil2` instead, so the app relies on one toast helper. The messages users see should stay the same.

In HotRecommendActivity, when `cityId` is 0 the code closes the load dialog, shows "请您选择一个城市!" through `ErrorToastHelper.showToast` with the application context, and returns. What I need here is a straight swap of the helper class. The arguments stay the same, and so do the early return and `closeLoadDialog()` before it. I'll replace the import and point the call at `ToastUtil2.showToast`. I'm not wrapping the old helper in an adapter, because an adapter would keep two names around for the same job.

The same swap has to happen everywhere `ErrorToastHelper` is used. The call sites use several method shapes: `showToast` with two arguments, `showToast` with a handler, `show`, `showError` and `showErrorToast`. So `ToastUtil2` has to offer each of these with matching parameters, which I still need to confirm. After the swap, a search for leftover `ErrorToastHelper` references and a compile check are the real verification. A behavioural test could check that a zero `cityId` shows the city prompt and stops before any request is made.